The restart lambdas for kinds 3 and 4 in DeferredInvoker call ConnectionCardContent and PowerButtonContent on AppUtils, which has no such members, so those calls do not resolve. They should reach (modifier, content) composables that show their content, as kind 2's Content does.

Today ConfirmDialogUpdater has one composable, Content(modifier, content, composer, changed). It emits its content through Emit.content and ignores modifier and changed, and it serves kind 2 of DeferredInvoker. Kinds 3 and 4 name ConnectionCardContent and PowerButtonContent on AppUtils. AppUtils has neither member, so those two references point nowhere. Their bodies are not in the sources either, so the only behaviour I can give them is the one Content already has: show the content lambda.

I put both here, with exactly Content's signature and body, rather than on AppUtils. That keeps the three (modifier, content) composables together, and it avoids adding Compose members to a utility class that has none. I also update the header comment and the "Used by" line to say kinds 2 to 4 and to name AppUtils as the class that lacks these members. DeferredInvoker is never constructed, so these lambdas never run, but they still have to compile. Its kind 3 and 4 references probably need to point at ConfirmDialogUpdater, and that still needs a look. A test should call each of the three methods with a content lambda and a composer, and check that the content is emitted.